The Moshi adapters in the repository and service packages call helpers through short, opaque names: `r_2.g`, `r_2.f`, `t0_2.e` and, in some adapters, `a_2.w` and `a_2.o`. They import these from packages `ch`, `rg` and `td`. Nobody reading an adapter can tell that these are null checks, an empty qualifier set or Moshi error factories without chasing the imports. I want every adapter to call the real, named Kotlin stdlib and Moshi helpers. The behaviour should stay exactly as it is, so the code is readable and maintainable.

Today `CollectionDataJsonAdapter` guards its inputs with `r_2.g(moshi, "moshi")`, `r_2.g(jsonReader, "reader")` and `r_2.g(jsonWriter, "writer")`. It checks results such as the `JsonReader.Options`, both adapters and the `toString` builder output with `r_2.f(value, "<source text>")`. It passes `t0_2.e()` as the qualifier set to `moshi.adapter(...)` when it fetches the list-of-`CollectionItem` adapter and the `Integer` adapter for "skip". The way these helpers are called gives away what they are. The first form is a parameter null check and the second is an expression-result null check carrying a source snippet. The third feeds Moshi's annotations argument, so it must be an empty set. In the sibling adapters, `a_2.w` and `a_2.o` sit where `JsonDataException`s are built for a null or missing required property.

The names are unclear, and that is the whole problem. The logic in `fromJson` and `toJson` is fine. I will map each call to its meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()`, and in the service adapters `Util.unexpectedNull` and `Util.missingProperty`. I keep the argument order and the message strings exactly as they are, including the `\u2026` ellipses, so any failure text stays the same. I could replace these calls with plain Java, such as `Objects.requireNonNull` and `Collections.emptySet()`. That would change exception types and messages, and it would make this file differ from the other adapters, so I stay with the named library calls. `Types.newParameterizedType` is already spelled out in this file. In `RetailerCollectionJsonAdapter` it still appears as `Types.j`, and I rename it there too.

One edge case matters. The option names "items" and "skip" keep their order, because `fromJson` relies on the `selectName` indices 0 and 1, as the comment warns. I rewrite no comments and no control flow. The imports change from `ch.r_2` and `rg.t0_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. That means the module has to keep the Kotlin stdlib on its compile classpath, which is probably already true since these classes back the current helpers. I still need to confirm it in the build file.

The same substitution has to happen in every adapter that uses these aliases. That covers `CollectionData_CollectionItemJsonAdapter`, `RetailerCollectionJsonAdapter`, `BrandsResponseJsonAdapter` and probably other service adapters. Each one needs its imports adjusted. Once they are all converted, I should search for any remaining references to `ch.r_2`, `rg.t0_2` and `td.a_2`. If nothing else uses them, they can probably be dropped.

Tests should fix the current behaviour in place. A round trip of `CollectionData` with items and skip, with unknown keys and with missing keys should give the same objects and JSON as before. `toString` should still return "GeneratedJsonAdapter(CollectionData)". Passing a null reader should still throw. For `BrandsResponse`, a null "_data" and an absent "_data" should each still raise `JsonDataException` with the same messages.